The auth locale setup writes the language code by reaching into unnamed internal fields of the FirebaseAuth instance. It also types its activity stream with an unclear Rx type and a backported Optional. It should go through FirebaseAuth's public API and use the standard Observable and java.util.Optional types. That way it keeps working across SDK versions and matches the other activity-stream consumers.

Right now the constructor gets FirebaseAuth.getInstance() and null-checks it. It locks on the internal member instance.h. Inside the lock it builds a tag string: the default locale, then the US locale if that differs from the default. It assigns that string straight to instance.i. Both field names are unclear and tie us to the SDK's private layout. The public setLanguageCode is the supported way to set the language, so I'll call it. I'll keep the monitor on the instance itself rather than on any inner field. That lock guards building the string and the setLanguageCode call, and setLanguageCode probably handles its own synchronization; I should confirm it accepts the combined tag string as the field did.

I'm also changing the stream field to Observable<Optional<Activity>> with java.util.Optional, which is what ActivityObserver, ActivityNavigator and the other trackers expect. I'm renaming the fields to activityObservable and firebaseAuth, and NullChecks now comes from app.checks. Every caller of the old auth and activityStream fields needs updating. A test should pin down three things: the language code after construction, the single-tag case when the default is already US, and that firebaseAuth is the getInstance() singleton.